The counter digit view inside the text switcher is out of step with the shared view utilities. Its background and digit-size code calls helpers in forms the utilities no longer match, so the view needs to be brought back in line.

The visible result must hold: a gradient, when given, fills the background with the configured corner radius. Otherwise the configured background colour is used, falling back to the primary surface colour token, with rounded corners and the counter's border stroke. Digits keep their configured font size, defaulting to 47, on both switcher views. Counter styling must not regress.

Right now the view builds a stroke colour, with a default border colour as fallback, and makes one call to ViewUtils2.applyBackground. That call passes the bgColor, gradientData, cornerRadiusPx, a defaultColorInt from ColorToken.COLOR_SURFACE_PRIMARY, and the stroke width and colour. For the digits, it maps digitFont through ViewUtils2.getTextSizeValue, falling back to 47. It then passes the result of ViewModelSupplier.resolveDimensionOffset straight into setTextSize with COMPLEX_UNIT_PX, on both currentView and nextView.

The shared helpers are being reshaped across the module. Other snippets are moving to textSizeDimenFor and setIconData, and to setTextData instead of property assignment. The applyBackground form exported now takes a colour int and a cornerRadii array, with no gradient or default-colour parameters, so this call site probably no longer lines up. setTextSize wants a float, and resolveDimensionOffset probably returns an integer.

I want to split the background logic and make the precedence explicit, because the comment will promise it. When bgGradientColor is non-null, I use ViewUtils2.setGradientBackground with the orientation from getGradientOrientation and the corner radius. Otherwise I resolve bgColor with resolveColorInt, fall back to the surface primary token, and pass the colour, radius, stroke colour and stroke width to setRoundedBackground. This is plainer than hoping a combined helper orders gradient before colour. The gradient helper takes no stroke arguments, so in the gradient case the border is not drawn. That needs a look against the design before I settle on it. For the digits, I switch to getTextType to get the font value, keep the 47 default, and add toFloat on both setTextSize calls.

Tests should check four cases:
- With a gradient and a bgColor both set, the gradient is used with the given radius.
- With neither set, the background is the surface primary colour with the stroke applied.
- With only bgColor set, the background is that colour.
- With digitFont null, both switcher views get the pixel size resolved from 47.

I also need to confirm that every other caller of the old helper names is migrated.